Extracting a plugin archive leaks file handles. The ZipFile opened on the plugin zip is never closed. If reading or writing any entry throws, the per-entry input and output streams stay open too. On a device that installs or updates plugins repeatedly, this can exhaust file descriptors and leave extracted files locked or half-written. The ZIP and every stream it opens should always be released when extraction finishes, whether it succeeds or fails. The current filtering and extraction behaviour should stay unchanged.

Right now extractPlugin opens a ZipFile and walks its entries. It skips any entry whose name contains "../", any directory, and anything not ending in ".zip" or ".apk". Each remaining entry is copied into targetDir under its last path segment, through a BufferedInputStream and a BufferedOutputStream in 4096-byte chunks. The streams are closed only after the copy loop completes normally. The ZipFile itself is never closed. So every call leaks the zip handle. Any IOException during getInputStream, read or write also leaks that entry's streams, and the exception propagates out of the method anyway.

I want to guarantee cleanup without changing what gets extracted. I'll wrap the whole body after the ZipFile is constructed in a try/finally that closes zipFile. Inside the loop, I'll declare bos and bis as null before a try, and in the finally close them through the class's closeQuietly helper, which probably already exists and tolerates null. I still close both streams explicitly at the end of the happy path, bis and then bos. That way a failure to flush the output on close surfaces as an error instead of being swallowed, and the quiet closes afterwards are harmless repeats. I'm keeping the explicit try/finally structure instead of try-with-resources, probably because older Android API levels don't support it for ZipFile.

Edge cases: the FileOutputStream constructor can throw before bis exists, so the finally must handle a null bis, and a null bos as well. The mkdirs call now runs inside the try, so the zip is closed even if setup fails. A test should extract a zip containing .apk, .zip, other and directory entries, and check that only the matching files land flat in targetDir. A second test should force a failure, for example a read-only target, and confirm the archive can be deleted or reopened afterwards.